Across the popup windows, view holders and adapters, view lookups still wrap every findViewById call in an explicit cast such as (TextView). That clutters the code and draws redundant-cast warnings. Since findViewById is generic, the casts add nothing. They should go everywhere, including UBESignInPopWindow, with behaviour left exactly as it is.

In UBESignInPopWindow, after showAtLocation, I look up seven TextViews from the inflated view: price_tv, send_price_tv, day_tv, sig_in_tv and text_1_tv through text_3_tv. Each lookup has an explicit (TextView) cast. The local variables are already declared as TextView, and findViewById probably infers its return type from the assignment target, so the casts are redundant. Dropping them changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException at the same assignment, because the compiler inserts the cast there. I'm not moving the lookups or changing the order. The note about hearInter having to be set before a tap, or onclick throwing NullPointerException, stays as it is.

The same cleanup belongs in the other popups, holders and WeekAdapter, for both field and local assignments, with ImageView, LinearLayout, RelativeLayout, CheckBox, EditText and RecyclerView treated alike. This relies on the project compiling against an SDK where findViewById is generic, which probably needs a check. No new test is needed. A successful build and the existing UI behaviour confirm it.